In the groupon shop goods list, the old-price label loses its other text paint settings when we apply the strike-through, so it can render differently from the rest of the list. The old price should keep its normal text rendering while still being struck through.

In the adapter's row binding, the old price gets its strike-through by calling setFlags on the TextView's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so any flags the paint already carries are dropped, probably antialiasing among them. The result can be jagged or otherwise different old-price text, even though the struck-through look is there. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so the existing settings survive.

Since adapter rows are recycled, this runs again on reused views. OR-ing an already set bit changes nothing, so repeated binding stays stable. tv_group_price is not touched and never receives the flag. A check should confirm that after binding, the old-price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.